In the straightened crop tool, dragging the left or top edge inward past the minimum frame size makes the frame slide instead of stopping. The opposite edge should stay put and the frame should simply stop shrinking at its minimum size.

Right now, when the computed finalWidth falls below minWidth, I only raise finalWidth back to minWidth. finalX stays at the position the dragged edge asked for. That is fine when the right edge is being dragged. But when the left edge moves (left != 0), the new origin together with the forced minimum width pushes the right edge past where it was, so the whole frame creeps along. Height and finalY behave the same way with the top edge.

The fix is to anchor the far edge. When left is non-zero and the width gets clamped, I set finalX to cropRect.left + getFrameWt() - minWidth. That is probably the frame's current right edge minus the minimum width. Top and finalY get the same treatment using getFrameHt() and minHeight. I keep this inside the below-minimum branch, so the image-size upper clamp and the later view-width clamp behave as before. A corner drag that changes both left and top should anchor both edges. A test should drag the left or top edge past the minimum and check that the right or bottom edge does not move. It should also check that dragging the right or bottom edge still leaves finalX and finalY where they were.